Playing a sound currently wipes every stored preference, so the user's settings, birth date and sync bookkeeping disappear each time a sound plays. Each play should instead only be counted, with the play count visible to observers, and all settings kept.

Right now `clearPreferences` in `PreferencesRepository` calls `preferencesLocalDataSource.clear()`, which empties the whole store. It is probably called before every play, which explains lost settings such as dark mode, parallax, analytics and the last sync time. The local data source has a `VERSION` counter, described as how many sounds have been played, and an `incrementVersion` that reads it with a default of 0 and writes it back plus one. So the method should bump that counter and leave everything else alone. I keep the name `clearPreferences` and document what it now does, rather than renaming it, so callers don't have to change. I also rename `setLastSync`'s parameter to `lastSync` for clarity.

There are edge cases. On the first play the counter starts from 0, so it becomes 1. `DATABASE_VERSION` is a separate key, so `isDatabaseUpToDate` is not moved by plays. A test should set some preferences, call `clearPreferences` twice, and check that the settings remain and the observed version rises by exactly two.